When every answer to a choose goes to the bottom option (or every answer to a yes/no question is "no"), the bottom/no percentage shows 0 instead of 100. Only an item with no answers at all should show 0, so the displayed split stays correct.

Right now `calculateBottomPercentage` derives the bottom share as 100 minus `calculateTop(choose)`, but only when the top share is greater than zero. Otherwise it falls back to 0. That guard is meant to cover the no-answers case, but it also catches the case where answers exist and all of them are for the bottom. Then the result is 0 when it should be 100. `calculateNoPercentage` has the same shape with `calculateYes`, so it has the same bug for all-"no" answers.

The fix is to guard on what actually means "no data": `statistic.answersTotal > 0`. Only when that holds do I return 100 minus the top/yes share. For `calculateBottomPercentage` this goes through `choose.statistic`. For `calculateNoPercentage` it is the statistic passed in directly.

I also update the comments, since they currently describe the old behaviour. Tests should cover three cases: zero answers gives 0, all answers bottom/no gives 100, and a mixed split gives 100 minus the top/yes share.